The retry dialog shown when scheduling a challenge session fails no longer builds. The shared UI helpers it uses have been renamed or changed: the one-shot animation component and the text button's text parameter now go by different names. The dialog should compile again against the current helpers and still play its animation once, without looping.

RetryDialog opens a StandardDialog that plays a raw animation through RawAnimation with loop = false, then shows the failure text, a Retry Button, and a TextButton for scheduling a one-on-one session. The shared UI module now exposes the animation helper as animatedProgress, with an infinite flag in place of loop, and TextButton takes label instead of text. So the import, the call, and the named argument no longer resolve. The fix is to follow the new API rather than add a local wrapper that keeps the old names, which would only hide the drift. Passing infinite = false keeps the play-once behaviour, and I update the inline comment so it names the new flag.

The animation resource id, the modifier chain, and the Button's text argument stay as they are, since Button is not part of this rename as far as I can tell. The name animatedProgress starts with a lowercase letter, which is unusual for a composable; I probably need to confirm in the helper that it is one. Other callers of RawAnimation and TextButton(text = …) probably need the same update. A compile check of this file plus a UI test that the dialog shows its message and both buttons would cover it.